The hand-written view binding classes, including OrderDetailsSectionHeaderLargeBinding, implement an unclearly named interface `c2.a_2`, look up children through `c2.b_2.a`, and read view IDs from `R.ViewIds`. Other code can't treat these bindings as ordinary AndroidX view bindings, and the IDs don't come from the usual `R.id`. Each binding should work as a standard AndroidX view binding with unchanged lookup and failure behaviour.

Today OrderDetailsSectionHeaderLargeBinding implements `a_2`. Its `bind` method sets `id` from `R.ViewIds`, then looks up expandArrow, index and title in order through `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. What `a_2` and `b_2` are is unclear from their names. They appear to play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch the imports, the implemented interface and each lookup call to those.

I'll also move the ID references to `R.id.*`, as RouteOnboardingItemBinding already does, and check that `R.id` defines expandArrow, index and title. I'll keep the order and the pattern of assigning `id` before each lookup, so the error path still reports the first missing view. Every other binding that uses `a_2`/`b_2` (NotificationChannel, TimeslotPlace, PendingActions, TimeslotRepeatBooking and probably more) needs the same edit. After that, `c2` may have no callers left, which still needs a look before removing it. A test should inflate this header layout and bind it, checking that all three fields are non-null. It should also bind a layout missing `index` and assert the exception names that ID and not `title`.